Every Robolectric fragment test that renders screen-kit components builds its own Koin module by hand. Each one writes an anonymous no-op StyleProviderApi, a StylingManager built on a default AppConfig, and some mix of analytics tracker and focus-delay tracker. The copies have already drifted: one test uses a reflection Proxy for AnalyticsTracker, another uses ChainedAnalytics. Any change to StyleProviderApi's methods breaks all of them. I want one shared way for tests to get the baseline dependencies that components need, so that each test declares only what is specific to it.

Right now TableListFragmentTest's setUp calls loadKoinModules with an inline module that registers five bindings. They are an AnalyticsTracker backed by ChainedAnalytics, StylingManager(context, AppConfig()), FocusStayDelayTracker, WatchListUpdates, and an anonymous StyleProviderApi. That StyleProviderApi returns Completable.complete() from loadStyles and null from every find and getComponentStyles method. The dialog tests repeat the same StyleProviderApi and StylingManager block. OfflineDialogFragmentTest goes further and builds its AnalyticsTracker from java.lang.reflect.Proxy. The root problem is that the set of dependencies the components need lives nowhere central, so each test rebuilds it and the copies drift apart.

My plan is to expose a screenKitModule(context) from com.dravetec.components that supplies the component baseline, and to have every test load it. WatchListUpdates belongs to the watchlist domain rather than to component styling, so I keep it in a small local module in this test. I also load it through a separate loadKoinModules call instead of folding it into the shared module. The dialog tests pass screenKitModule(app) alongside their own module inside startKoin. Their test-specific bindings stay where they are: ScreenRouter, LocalAppConfig, AmcnResources and, in ErrorDialogFragmentTest, a plain AppConfig.

Two edge cases need checking. First, the shared module probably has to supply the analytics tracker and FocusStayDelayTracker, because those local bindings go away in this test and in OfflineDialogFragmentTest. Second, loadKoinModules or a later initializer such as TableListInitializer.startKoin may rebind a type that the shared module also provides, so I need to look at override behaviour. After the change, the existing assertions in each test must pass unchanged, and all the now-unused imports, Completable, Proxy and the styling types, have to come out.